The splash screen's share button and the store-listing helper build their intents from raw action and extra strings and a bare flag number (1208483840) that nobody can read without looking it up. I want this code to say what it means, so a reader can see at a glance which action, extra and launch flags are used. Share text, chooser title, store link, web fallback and launch behaviour must stay exactly as they are now.

Right now the share click handler creates an intent from the literal "android.intent.action.SEND", sets type text/plain, and puts the Play Store link under "android.intent.extra.TEXT" before opening a chooser titled with app_name. openStoreListing builds a market:// URI from the package name into a local called parse, makes a VIEW intent from the literal action string, and calls addFlags(1208483840). If no activity handles it, it catches ActivityNotFoundException and opens the http store page, again with the literal VIEW string. It works, but the strings and the number hide the intent.

The way to fix it is the platform's own constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold the same strings as the literals. For the flag I work the number out: 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR'd together. Writing those three names keeps the value bit for bit. I also rename parse to marketUri, because the name of the Uri method says nothing about the value it returns. I keep the logic the same and do not change the try/catch fallback or the URLs. The same kind of tidy-up, with named permission and grant constants and clearer transaction names, is going on in the home-menu activity, so the style stays consistent.

A test should pin down that the share intent's action, type and EXTRA_TEXT content are unchanged, that the store intent carries flags equal to 0x48080000, and that the http fallback still fires when no market handler exists.